The HTTP connection utility accepts, stores and returns cookies as a `Cookie` type that is not the platform's standard cookie class. Callers that already hold `java.net.HttpCookie` objects, or that read cookies back through `getCookies()`, must work in that other type. The utility should take and hand back standard `HttpCookie` objects throughout: in the `getResponse` overloads, in what it parses from Set-Cookie headers, and in `getCookies()`. Request and response behaviour must otherwise stay as it is, so the class fits with the rest of the networking code without a separate cookie type.

Today this class threads a `Cookie` type through its public surface. Three `getResponse` overloads take a `List<Cookie>`, and `getCookies()` returns one. Internally, `parseCookie` builds that list from the response headers by calling `Cookie.parse(headerValue)` for each value of a Set-Cookie-like entry and skipping values that throw `IllegalArgumentException`. `addCookies` writes outgoing cookies by joining each cookie's `toString()` with ';' and then dropping the final separator. The `parse` call returning a list, plus the string form used on the wire, is the same shape as `java.net.HttpCookie`, so that class is the natural type to use.

I will swap the type in place rather than wrap or convert. Adding an adapter layer that turns `HttpCookie` into the existing type at the boundary would keep two cookie models alive for no gain. The class uses only `parse` and `toString`, and both exist on `HttpCookie`. So the change is the import, the field, the three `getResponse` signatures, `addCookies`, the list built in `parseCookie`, and the return type of `getCookies`. The control flow stays the same: the same header loop, the same `IllegalArgumentException` catch, and the same join-then-delete in `addCookies`.

There are edge cases to keep in mind. `addCookies` still calls `deleteCharAt(sb.length() - 1)`, which throws on an empty list. The doc comment says callers pass only non-empty lists, and I am not changing that contract here. `getCookies()` still returns null until a string request gets a 200, and `getWebFile` never fills it. The output of `HttpCookie.toString()` depends on the cookie's version. A version-0 cookie renders as plain `name=value`. A version-1 cookie is quoted and can carry `$Path` or `$Domain` attributes. So what goes into the Cookie request header may differ from what the old type produced. That is worth a check against the servers we talk to. `HttpCookie.parse` also rejects some malformed headers with `IllegalArgumentException`, and the existing catch already skips those.

Beyond this file, every caller of the `getResponse` overloads that pass cookies, and every reader of `getCookies()`, has to move to `List<HttpCookie>`. Those call sites still need a look. If anything else in the project still depends on the old `Cookie` class, it should be checked before that class is dropped.

A test should feed `parseCookie` response headers with several Set-Cookie values, including one malformed value. It should assert that the well-formed cookies come back from `getCookies()` as `HttpCookie` instances with the right names and values, and that the bad one is skipped without aborting the rest. Another test should pass two version-0 cookies to a request and check that the Cookie header reads `a=1;b=2`, with no trailing separator.